Some names in the unit and player code are misleading and make the sprite and HUD logic harder to follow. The array holding the hero's walk frames has a numbered name that says nothing about what it holds. A constructor parameter is capitalised like a type. The player's HUD batch reuses the name of a static batch already on the unit base class, so it silently hides it. I'd like these names to say what each thing is, and the small declare-then-assign clutter in the sprite setup tidied. Gameplay and drawing must not change.

Today `createArmy` cuts the army sheet into `walkFrames`, and `createHero` cuts the hero sheet into `walkFrames1`. The path-taking `Unit` constructor delegates to the base one and then swaps the animation for one built from `walkFrames1`, whatever path it gets. That parameter is spelled `Path`, which reads like a class name. Both factory methods declare `tmp` as null and assign it on the next line. None of this is wrong, but `walkFrames1` gives no hint that it means the hero, and that is the one thing a reader of that constructor needs to know.

The bigger readability trap is in `Player`. `Unit` has a static `spriteBatch`, and `Player` declares its own static `spriteBatch`, which hides the inherited one. Per the comment on it, this batch never gets the camera matrix, so text drawn with it stays fixed on screen. Inside `Player` the bare name means the HUD batch, while in `Unit` it means the world batch. I'm giving the hero frames and the HUD batch names that say what they are, lowercasing the parameter, and folding each `tmp` declaration into its assignment. I'm not touching the unused path argument or the frame-splitting maths, so behaviour stays exactly as it is.

The risk is the `Player` rename. Once the field stops hiding the base one, any bare `spriteBatch` I miss in `Player` will quietly bind to `Unit`'s batch instead of failing to compile. That could put HUD text on the camera-transformed batch, or begin a batch that is already in use. So I have to rename every use in `info` and `drawDead`, then search the rest of `Player` and its callers for leftover references to the old field. The same goes for any code outside `Unit` that still reads `walkFrames1`.

Testing should pin down that a `Unit` built with a path still animates from the hero frames. It should also show that `createHero` still fills all `FRAME_COLS * FRAME_ROWS` slots in row order, and that the HUD and death text still draw in screen space at their current positions while the camera moves.